The session search result row, and other Compose screens like it, still rely on two older helpers. One is the composer's compound key hash accessor, used when layout nodes are set up. The other is a project-local string resource wrapper, used for labels such as the "match" caption. The row should read its composite key hash through the composer's current accessor and load its strings through Compose's standard Android resource lookup. Rendering must not change. This keeps these screens working against the current Compose runtime and stops label text from going through a private wrapper.

Right now the invoke body of SessionSearchResult2 builds several nested layouts: an outer box, a padded row, a weighted column and a header row. Before each one it computes an int by calling Long.hashCode on composer.getCompoundKeyHash(). It then takes the current CompositionLocalMap, materializes the modifier and starts a reusable node. The int is written into the node through MessageFormat.setCompoundKey. The match label text comes from SpacerComposable.stringResource(R.string.sessions_search_match_label, composer) and is passed straight into ConfirmDialogs.Text along with the primary color, emphasized weight, half alpha and the caption style.

Two things need to move. First, the runtime's name for this value is getCompositeKeyHashCode. It returns a long, just like the accessor we call now, so the Long.hashCode wrapping stays as it is. All four hashCodeLong locals switch to the new accessor. Second, the project wrapper around string lookup should give way to Compose's own StringResources_androidKt.stringResource. That function takes an extra changed-flags int, so the call becomes stringResource(id, composer, 0). Zero means no stability information is known, which is the right default for a constant resource id. It needs an import of androidx.compose.ui.res.StringResources_androidKt next to the existing CompositionLocalMap import.

I could keep SpacerComposable.stringResource and simply forward it to the Compose function. That would touch fewer call sites, but it leaves an indirection whose name says nothing about strings. It also hides the changed-flags parameter that the real API expects. Calling the standard function at each site is clearer and matches the other files I am migrating the same way. Those include ScreenLambdaBody, WebhookDetailContent and SwitchingLambda. They all import StringResources_androidKt, pass 0 for the flags and replace getCompoundKeyHash with getCompositeKeyHashCode. I should probably check whether anything still calls SpacerComposable.stringResource after the sweep, and remove it only if nothing does.

The edge cases are small. The key hash must still be read before startReusableNode for each layout. Otherwise the value written into the node would describe the wrong group. Only the accessor name changes, so the ordering of getCurrentCompositionLocalMap and ModifierCompose.materialize stays the same. The string lookup runs inside the shouldExecute branch, which requires (intValue & 0x11) != 16. The skip path is not touched. The other arguments to ConfirmDialogs.Text stay the same, including the packed flags 102236160, 0 and 130746. Changing the resource call adds no parameter to Text itself, so those bitmasks remain valid. The id suffix logic below is not affected either. A blank or null id shows nothing; otherwise it shows a middle dot followed by at most eight characters.

The same substitution is needed in every other file that still calls the old accessor or the old string helper. Some of those are not part of this pass. A project-wide search for getCompoundKeyHash and SpacerComposable.stringResource will show what is left. A leftover call probably fails to build once the runtime is updated.

For tests, a UI test that composes the search result row with a known session would be useful. It should assert that the localized match label appears and that the short id suffix renders as before. A test that changes the locale, or overrides the resource, would confirm that the text now comes from the standard lookup. A recomposition test, for example toggling the checkbox state, would confirm the reused nodes keep their identity. That shows the composite key hash still reaches each node in the right order.